The reciprocal-initialization check on voucher entries is unreliable when an account's master ID differs from its own ID. In that case it probably fails to find the account or reports the wrong one, instead of naming it by number. The check should still say "reciprocal initialization not ended for 1122" for such accounts, so users can see which account needs its initialization finished.

ReciValidator takes the account IDs it has, queries gl_reciprocalstate for those with a non-zero endinitperiod, and lists the rest by number. It gets each number through context.getAccount(a).getNumber(). The IDs it filters on are compared against the "account" field of gl_reciprocalstate, so they are probably master IDs. If context.getAccount looks accounts up by their own ID, a master ID that is not also an ID gives no match, or the wrong account.

The voucher already holds the account objects on its entries, so I will build a map from each entry account's masterid to its number and look up the names there, rather than going through the context. I use putIfAbsent so the first entry wins when several entries share an account, and I skip entries with no account. If some ID in accounts has no matching entry, the lookup gives null and the message would show "null". That needs a look, though the accounts probably come from these same entries. I need to check that the voucher's dynamic object has the account masterid and number loaded. The test case should set a different fmasterid on account 12 and still expect "V4: reciprocal initialization not ended for 1122".